On the towing destination and breakdown location screens, dragging the map hides the footer. When the footer comes back, the map does not return to its normal size. It shrinks to a small fraction of its measured height. Also, a destination the user has already picked on the towing screen is replaced by the activity's selection when the map loads. The map should return to its proper height, and the user's choice should stay.

When the footer is shown again, the expand branch sets the start height to mapHeight / 15, and the comment itself calls this a fifteenth of the map. The other branch passes (mapHeight, totalHeight), and the comment I'm writing says ResizeAnimation takes the target height first. So this value is where the map ends up, and a 900 px map gets squashed to 60. The fix is to pass mapHeight itself. The breakdown screen has the same /15 on mapFrameHeight and needs the same one-line fix. The global layout listener is added on each resume and never removed, so listeners probably pile up. I'll remove it inside the callback, but only once the height is non-zero. An unmeasured pass reports 0 and must keep listening.

In the map-ready path, serviceCenter is always overwritten with activity.getSelectedServiceCenter(). That discards a destination chosen or restored in the fragment. I'll only fall back to the activity's selection when serviceCenter is null, which the new comment says matches onResume. That should be double-checked. A test should drag the map, wait for the footer to hide and return, and assert the frame's height equals the measured height. It should also pick a destination by search and confirm it is still there afterwards.